The leaderboard popup and the utility helpers it uses have names that say something different from what the code does. Random-number helpers are called "max", a helper named for size actually sets scale and one named for scale sets rotation, the row's "name" field holds the avatar slot, its "money" field holds the name label, and the group that shows the loading spinner is called a list group. This makes the code easy to misuse and hard to read. Every name should match its behaviour, and nothing visible in the game should change.

The popup is built in the LeaderboardPopup constructor. It scales itself through UiUtils.setSize, places a background image, adds a title, and fills a Table called x100 with LeaderboardRow entries. It then adds the player's own row and a spinner made by showLoading. A per-frame action attached to listGroup switches between listContainer and the spinner depending on AppGame.ads.isOnline(). Each name in that description tells you less than the code does. listGroup holds only the two loading images, so it is really the loading group. x100 is the list table, and popupbg1 is the popup background. The local mon in both ranking loops is a money value.

The helper names are the worst part. In the Platform helpers, maxFloat, maxInt and maxLong all return MathUtils.random(a, b), so they are random pickers, not maximums. setSize and setSizeXY call actor.setScale, and setScale and setScaleLayer call actor.setRotation. A reader who sees UiUtils.setSize(this, 0.9f) would expect the popup to be resized when it is in fact scaled. Someone who reached for "setScale" to scale an actor would rotate it by a fraction of a degree. I want the names shifted to match: random*, setScale/setScaleXY/setScaleLayer/setScaleXKeepY for scaling, and setRotation/setRotationLayer for rotation. UiUtils, which the popup calls, probably mirrors or forwards to these, so its methods need the same renames. I have to check that before I rely on it. The shift in names is the delicate part, because the name setScale moves from the rotating method to the scaling one. Every existing caller of the old setScale must move to setRotation in the same step. Otherwise a rotation call silently turns into a scale call.

Inside LeaderboardRow, nameLabel is a PlayerSlot, an avatar frame with an image, and moneyLabel is the label that shows the player's name. The money amount itself is an unnamed label. I will rename them to avatarSlot and nameLabel. In PlayerSlot the inner image field is also called nameLabel, and applyName places a string on that image. It is an avatar key, so the field becomes avatarImage and the method becomes applyAvatar. It follows that the static setMyName never changed a name. It swapped the avatar on myRow, so it becomes setMyAvatar(avatarKey). I considered keeping setMyName as a thin wrapper for compatibility. But the old name is exactly the misleading part, and the callers are in this project, so I will update them directly. They probably sit in the profile or avatar-picker code, and I still need to find each one.

I am leaving behaviour alone on purpose. The try/catch in that static method still swallows the failure when no popup has built myRow yet. The ranking loops still call peek and removeIndex in the same order, and the random avatar range stays ava_0..ava_13. The GameTable renames belong to the same cleanup. winLayer becomes deckLayer because it holds deck cards, and turnArrow becomes centerRow because it is a CardRow. I also want to untangle the round-end and resume listeners, whose callbacks were crossed, into names that match what they run.

Because this is a pure rename, the risk is a missed reference or a swapped pair. This is especially true for setScale/setSize, where the compiler will not complain if a caller lands on the wrong method with the same signature.

A test should pin down that the popup's scale is 0.9 on both axes and its rotation is unchanged after construction. It should check that UiUtils.randomLong and randomInt return values within the given bounds. It should check that calling setMyAvatar before any popup exists does not throw, and that after one is built it changes the avatar image in the player's row, not the name label.